Several public methods on AccountManager have names that have nothing to do with what they do. The method that sends a login SMS code is called queryByKeyword. SMS-code login is called loginWithPassword, and QQ login is called registerAccount. Saving the profile is submitOrder. The followed-users list is listRecords and the money log is listAddresses. Starting a recharge is fetchStats, and a withdrawal is queryOrders. Anyone reading the login, wallet or profile screens is misled about what each call does. Each method should be named for its action, with behaviour unchanged, so that callers and tests read correctly.

Each of these methods is a one-line wrapper around an api call whose name already says what it does. queryByKeyword calls api.sendVerifySms with SMS_LOGIN. loginWithPassword passes a phone and an SMS code into signIn(api.login(...)), and registerAccount passes QQ credentials into the same login. submitOrder calls api.updateUserInfo and then refreshAccount. listRecords, listAddresses, fetchStats and queryOrders wrap getFollowed, getMoneyLog, charge and requestWithdraw. The Javadoc above each method already describes the right thing, so only the names are wrong. I'll take the new names from the api methods and the documented purpose: sendVerifySms, loginWithSmsCode, loginWithQQ, updateUserInfo, listFollowed, listMoneyLog, charge, requestWithdraw.

I only rename. Wrapping the old names in deprecated aliases would keep the misleading names alive. Every caller is inside the project, so updating them together is simple. The bodies stay exactly as they are, including the differences that matter. charge keeps its lack of schedulers, because WalletPresenter runs payV2 in a mapping stage that must stay off the main thread. updateUserInfo keeps its refreshAccount action. loginWithSmsCode and loginWithQQ both still go through signIn. One collision needs a check: LoginPresenter already has a private method called loginWithQQ that calls userService. The two belong to different classes, so the call inside it still resolves to the service method.

The callers I know about are LoginPresenter, CodeVerifyPresenter, UserInfoEditPresenter, UserCollectPresenter (including its Javadoc mention of listRecords), MoneyHistoryPresenter, WalletPresenter and WithdrawPresenter, plus TestApp.login and AccountManagerTest. OrderOperations has the same problem with listItems and listPage, so those become listPlacedOrders and listReceivedOrders, and their callers probably need updating too. No behaviour changes, so the existing tests are enough once they use the new names. The phone login in TestApp.login, and the wrong-code toast test, should still complete or fail as before.